In the corporate profile update screen, the field bound to the company address layout (reg_addess_corp) is named as if it held a password. Its text watcher sets a flag that is also named for a password. This misleads anyone reading or changing the screen: it looks like a password is loaded, edited and sent, when the value is really the address that fills address1. Please rename both so the code says what the field is. Keep the behaviour exactly as it is now: loading, submitting and button enabling must not change.

The activity keeps a TextView called passView, bound in onCreate to R.id.reg_addess_corp. When the profile loads, it is filled from the user's address object (address1). On submit it is read into a local String named address. Its text watcher flips a boolean called pass to true when characters arrive and back to false when the text is empty, then calls enableButtonChecker. So the view and its flag are about the address, and only the names say otherwise. There is also a cpassView and a cpass flag next to them. With passView in the same list, a reader easily assumes a password and confirm-password pair.

The fix is a straight rename: passView becomes addressView and pass becomes address, at every use. That means the declaration, the findViewById binding, the watcher registration and its two assignments, the setText in the load callback, the getText in the submit path, and the setText in the date-formatting routine. I am renaming, not deleting the flag. The flag is written but never read by enableButtonChecker, whose condition is fname&lname&email&mnum&company&industry&city. Dropping it would be a separate cleanup that changes how the class is laid out. The comment above that condition lists the flags that do not take part, so it has to name address in place of pass, or it goes stale.

One thing I need to get right is shadowing. The submit method already declares a local String address = ... for the request. After the rename, a boolean field named address exists too. Java allows this, and inside that method the name means the local string, which is what the code wants there. I need to confirm that method never reads the boolean flag after declaring the local. Otherwise the local would quietly hide it. From what I can see the flag is only written in the watcher, so nothing breaks. I also leave cpassView and cpass alone. Their role is a separate question, and renaming them without checking what they are bound to would be guessing.

The date-formatting routine writes the formatted calendar date into this same view. The rename keeps that exactly as it is. Whether a date should ever land in the address field is worth a separate look. I will not change it here, because this task is meant to keep behaviour the same.

The rename covers every current reference in this class. I should still search the project for any other use of passView or the pass field, for example through reflection or a subclass, before I build. The fields are private, so outside references are unlikely.

There is no new logic to test, so a test should show that nothing moved. After a profile load, the address field should hold address1, and the submit payload should carry that text as the address. Typing into or clearing the field should not on its own change whether the register button is enabled. That button should still follow only the seven flags in enableButtonChecker. A clean compile also proves the shadowing case resolves to the local string in the submit method.